Response handlers in the activities and fragments switch on bare numeric command IDs like 1, 2, 8, 10 and 13. The numbers say nothing about which request they answer, and any renumbering silently breaks the matching. The login screen's handler should use named command identifiers, the same way the other screens will.

In LoginActivity, DealData switches on response.getCommandID(), and the login branch is `case 1`. It reads a LoginBean from the "member" key. Nothing ties that 1 to the login request, so a reader has to hunt for where the request was built. If the numbering changes, the case stops matching and the compiler gives no warning. The same pattern runs through MainActivity, InitActivity, ShakeActivity, TiePostActivity, BuyFragment and BaseActivity. I am replacing the literals across all of them with named constants on Command in com.galnerio.data.conn, next to RequestData, which is probably the code that sends these IDs. Here that means importing Command and using Command.COMMANDID_LOGIN.

The constant has to be a compile-time static final int, or it cannot be a switch label. It also has to equal 1, whatever the request side sends for login. It is worth checking that RequestData uses the same constant rather than its own literal. That way sender and receiver cannot drift apart. Behaviour should not change at all. A test should confirm that a login response with command ID 1 still reaches the LoginBean branch.